The push receiver refers to RxJava and ARouter through short, opaque names such as i_2, g_2 and a_2 and their one-letter methods (J, D, d, a). That makes the login redirect and the 3-second alias-retry logic hard to read and maintain. It should call these libraries by their real public classes and methods, with unchanged behavior, in line with the other files being cleaned up the same way.

Today, when the user id is empty, PushMessageReceiver navigates through a_2.d().a(...) to the LoginActivity route and then finishes all activities. When an alias call returns a nonzero error code, it schedules i_2.J(3, TimeUnit.SECONDS).D(new g_2<Long>...) to re-check the cached alias. From the sibling PushMessageService and the presenters, these names line up with ARouter.getInstance().build(...), Observable.timer(...) and subscribe(Consumer). So I am only swapping in the named APIs: the imports and the two call sites. The retry body and its condition stay exactly as they are.

Here I keep the bare subscribe with no scheduler calls, unlike WechatPayPresenter, which adds subscribeOn and observeOn. Adding thread switching would change behavior, and the callback reads the cache to decide whether to bind again. Consumer.accept in RxJava 3 declares Throwable, and the existing "throws Exception" is narrower, so it still compiles. The build probably needs rxjava3 and ARouter as direct dependencies; that needs a check. A test should confirm that logged-out clicks still route to the login page, and that the retry fires only on a nonzero error code, after 3 seconds.